The fragment base class imports AndroidX helpers under made-up aliases: `ContextCompat` as `ColorHelper` and `SoftwareKeyboardControllerCompat` as `KeyboardController`. Readers have to look up what these names stand for, and the same class goes by different names in different files. The real class names should be used everywhere, with no change in behavior.

In `ThemedBindingFragment`, the activity block builds a `KeyboardController` from the window's decor view. It also sets `statusBarColor` through `ColorHelper.getColor` on `MainApplication.instance!!` with `R.color.color_background`. Both names are only import aliases for AndroidX classes, so the code looks like it calls project types when it does not. The listener for the draw-complete permission check has the same problem: it aliases `ContextCompat` as `ContextHelper`. I will drop the aliases and refer to `ContextCompat` and `SoftwareKeyboardControllerCompat` directly. Adding wrapper classes with those names would only hide the library further, so I am not doing that.

This is a rename at the import level only. The constructor call, the `getColor` and `checkSelfPermission` arguments, and the `!!` on `MainApplication.instance` all stay as they are, so nothing changes at runtime. I still need to search the rest of the project for other uses of `ColorHelper`, `KeyboardController` and `ContextHelper`, because any that remain will no longer compile. I will leave other aliases, such as `RewardShowCallback`, for separate work. A successful build is enough to check this. There is no behavior to test.